The streak-recovery lambda renders the wrong thing for both screen types. It passes the changed-flags integer where StepBadge and ReferralHeadline expect the auto-play value, and the auto-play value where they expect the flags. Badges and headlines then get scrambled inputs and recompose unreliably, so both calls need their arguments in the right order.

In StreakRecoveryLambda's invoke, the screenType switch calls RecoveryAutoPlayScreenKt.StepBadge for case 0 and ReferralScreenKt.ReferralHeadline for every other value. Both calls pass identifier, then the result of updateChangedFlags(1), then composer, then this.autoPlay. A composable lowered this way takes its own parameters first, then the Composer, then the changed int. So today the flags land in the auto-play slot and autoPlay lands in the changed slot. The fix is to swap those two arguments in both branches so the order is identifier, autoPlay, composer, flags.

I keep updateChangedFlags(1) and the bare 1, because the comment explains it: neither constructor keeps its changed argument. I'm not changing the target signatures. Those are probably right, and the mistake sits only at these call sites. Other lambdas that call these functions are worth a look for the same slip. A test should pin down that each branch forwards autoPlay unchanged and passes the flag value in the last position.